The Koin service definitions in ServiceDefinitions do not line up with the rest of the codebase. Two imports still point at old package locations: OnBoardingRepositoryWrapper is imported from a bare `auth` package, and TokenProvider from `authconfig`. Two lookups, the SsoDatabase lookup for LocalSettingsDataSource and the TokenProvider lookup for AuthNetworkSource, call the scope through an unclear `a(null, clazz, null)` method, while every neighbouring lookup uses `get(clazz, null, null)`. The file should compile against the current package layout, and every dependency should be resolved through the same Koin scope call.

ServiceDefinitions is a Lambda that switches on a case number and builds services from an org.koin.core.scope.Scope. Most cases resolve their dependencies with `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. Two places break that pattern. Case 9 gets Context through `get` and then fetches SsoDatabase through `scope2.a(null, ..., null)`. Case 16 gets KeyValueStore and LocaleProvider through `get` and then fetches TokenProvider through `scope9.a(null, ..., null)`. The name `a` is unclear, and its argument order differs from `get`: the class is in the middle, not first. So it probably does not line up with the Scope API the rest of the file compiles against.

The imports have the same kind of mismatch. The other auth classes come from `app.auth` and `app.auth2`, but OnBoardingRepositoryWrapper is imported from plain `auth` and TokenProvider from `authconfig`. I'm moving these to `app.auth.OnBoardingRepositoryWrapper` and `app.session5.TokenProvider`. Before relying on that, I still need to confirm that those classes actually live there now and that nothing else in the file refers to the old packages.

I could add an adapter or a Scope extension that keeps `a` working, but that would hide the inconsistency instead of removing it. Switching both calls to `get(clazz, null, null)` makes them match the calls around them. It also keeps the same meaning: no qualifier and no parameters, since `a` was also passed nulls in those positions. Evaluation order stays the same. Context is still resolved before SsoDatabase, which matters because the comment in case 9 notes that case 8 builds the SsoDatabase. KeyValueStore and LocaleProvider are still resolved before TokenProvider. The constructor calls for LocalSettingsDataSource and AuthNetworkSource stay exactly as they are.

Other files that import TokenProvider or OnBoardingRepositoryWrapper from the old packages will need the same import fix. A test should start a Koin context with these definitions and resolve LocalSettingsDataSource and AuthNetworkSource. It should check that each is built with the SsoDatabase and TokenProvider instances the module registers, and that no resolution error is raised.